On the mine tab, a logged-in mentor who taps their own profile entry or the "my page" button gets no response. Both branches were left as comments with a note saying the screens were not in the build yet. The only thing that works is the login prompt, and that only shows when no one is logged in. Mentors need to reach their own profile to edit it: fields, album and avatar. They also need to open their own mentor page with its sections and share card. Both taps should now go to those screens.

Today, in MineFragment's click handler, the profile entry and the R.id.btn_mine_index case both check App.isLoggedIn(). When the user is logged out they call LoginActivity.showLoginRequired(getActivity()). The logged-in branch holds only a comment, so a logged-in tap does nothing at all. The imports for UserInfoActivity and MentorDetailActivity2 are commented out as well. The comment says the screens were not in the build yet. That is no longer true: the edit-profile presenter and the user-detail follow presenter now compile against the current callback and Rx types, and MentorAptitudePhotosBean carries a url. So the fix is to bring back the two imports and the two navigation calls.

I am keeping the exact calls the comments already describe rather than inventing a new route. The profile tap will call ActivityNavigator.openActivity(getActivity(), UserInfoActivity.class, true). The "my page" tap will call MentorDetailActivity2.open(getActivity(), String.valueOf(App.currentUser.getUserId())), which passes the user's own id as a string. The login guard stays in front of both. App.currentUser is only dereferenced inside the logged-in branch, which should keep a logged-out tap from reaching that null path.

A test should start from the launcher with a mentor logged in. Tapping the profile entry should start UserInfoActivity, which can then edit fields, album and avatar. Tapping "my page" should start MentorDetailActivity2 with the mentor's own id, and that page should show the profile, the album, the user's own posts and their answers. A logged-out tap on either button should still show only the login prompt. Other parts of the mine tab may still be commented out, such as the course entry. Those are outside this task, and I'll leave them alone.